The view binding classes, ActivityAboutUsBinding among them, refer to their views and layouts by raw integers such as 2131362675 and 2131558428, not by resource names. Nothing ties those numbers to the actual resources, so the bindings break silently whenever resource ids are reassigned. Nobody reading the code can tell which view a lookup is for without a separate table. The bindings should refer to every view id and layout by its symbolic resource name, so that they stay correct across rebuilds and can be read directly. Their lookup order, failure reporting and inflation behaviour must stay exactly as they are.

Right now ActivityAboutUsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to a hard-coded integer, starting at 2131362675 for ivBack and ending at 2131363798 for tvVersion. If every lookup succeeds, it builds the binding from the ConstraintLayout root and twelve child views. If any lookup returns null, id still holds the integer of that first missing view, and that value goes to the failure report. inflate calls inflater.inflate(2131558428, parent, false) and adds the root by hand when attachToParent is true.

The trouble is that these integers are frozen copies of values the resource compiler assigns. They match today only by coincidence. If a layout or id is added or removed and the table is renumbered, the literals end up pointing at the wrong views or at nothing, and the compiler has no way of noticing. They are also opaque. I can only guess that 2131362675 is ivBack because the variable next to it says so.

My fix is to replace every literal with its R constant: R.id.ivBack, R.id.ivLogo, R.id.menuContainer, R.id.toolbar, R.id.tvComplaint, R.id.tvDeleteAccount, R.id.tvModelName, R.id.tvNetRecord, R.id.tvPrivacyPolicy, R.id.tvTeenagerAgreement, R.id.tvUserAgreement, R.id.tvVersion, and R.layout.activity_about_us for the layout. That needs an import of com.selretix.chanjing.R. I'll keep the lookup order and nesting as they are, because the comments say the order decides which missing id gets reported. Flattening the chain into a labelled block, as some sibling bindings already do, would be a separate clean-up and would put the mapping at risk in the same step. I'll also leave the casts alone. Each one must still match the widget type in the layout.

The main risk is mapping a number to the wrong name. Shared ids make a useful cross-check. 2131362675 is ivBack and 2131363549 is toolbar here, and the same numbers are used for ivBack and toolbar in ActivityUserProfileBinding and ActivityBeanDetailBinding. So those two names have to resolve identically in every binding. Mixed naming styles need care too. Some ids use snake_case, like et_name and btn_next in other bindings, so each name has to be taken from the layout XML and not guessed from the Java field name. Every id also has to exist in the project's resources, or the build fails outright, which is at least louder than the current silent mismatch.

The same conversion has to happen in the other binding classes that reference resources this way, including ActivityUserProfileBinding, ActivityBeanDetailBinding and ActivityUploadDriverMaterialBinding, each with its own R import. It's probably worth searching the project for remaining literals in the 2131… range, so that no binding is left half converted.

For tests, I'd inflate activity_about_us and check that bind returns a binding whose twelve fields are non-null and are the views carrying the matching R.id values. I'd also check that getRoot is the ConstraintLayout. Then I'd bind against a view tree with one view missing, say tvComplaint, and confirm that the failure names that id. With two views removed, the reported id should be the one for the earlier view in the chain. Separately, inflate with attachToParent true should add the root to the parent, and inflate with attachToParent false should leave the parent empty.